The constellation query test checks the computed sign and its detail page, but never checks what happens when a user taps a neighbouring sign on the sign picker. Tapping the sign after Libra should select Scorpio and update the description text on the query screen. Without a test, a regression in tap-to-select on the picker would go unnoticed.

The current test builds the query activity, launches XzQueryDetailActivity from the resulting intent, and asserts that xz_text reads 天秤 and that the sixiang text contains 风. Nothing covers the picker itself, the RecyclerView behind R.id.scroll_picker. From the test's state Libra is probably in the middle row, so the child at index 2 is the next sign, Scorpio. Tapping it should change desc_text on the query activity to a description that starts with "• 星座特点：神秘".

The picker probably lays out and scrolls through main-looper work, perhaps with a smooth-scroll animation. So before looking up children I idle the main looper for a second so layout finishes, and after the click I idle it for two seconds so the scroll and the selection callback finish. Driving this with ShadowLooper idleFor and a Duration works better than calling the adapter directly, because the test then follows the real user path. That path is a touch, then a scroll to centre, then the selected-sign update. I reuse the existing click helper. The test needs imports for Looper, RecyclerView and java.time.Duration. The assertion checks only the prefix of the description, so changes to the rest of the copy will not break it.